The dynamic list page serializer does not build: it writes through Jackson's JsonGenerator, whose write calls throw the checked IOException, and nothing handles or declares it. Pages therefore cannot be turned into JSON, for example when printing a fetched page from the command line. I want the serializer to compile and to let a failed write surface as the I/O error it is, not hide it.

Right now writeColumn and writePage call methods like writeStartObject and writeFieldName on the JsonGenerator, and serialize calls writePage. Those calls declare IOException, but none of the three methods catches or declares it, so the class fails to compile. The fix is to declare throws IOException on all three. The other route would be to catch the exception in each method and rethrow it as an UncheckedIOException. That adds noise on every generator call and hides a real I/O failure from callers such as ObjectMapper.writeValueAsString, which already deal with IOException. An overriding method can only declare IOException if the method it overrides does, so I still need to check that ISerializer.serialize allows it, and change it there if not.

Nothing else in the methods changes. Any value other than a DynamicListPage still fails with ClassCastException at the cast in serialize. The field order stays key, fields, orderFields, rows. A test should register the serializers on an ObjectMapper, write a page and check that the JSON keys come out in that order. It should also check that an IOException from the generator reaches the caller unchanged.